Every product category carries an empty child list even when it has no sub-categories, so a leaf looks no different from a parent whose list happens to be empty. A category without sub-categories should report no child list at all, and should gain one only once a child id is actually added.

Today `ProductCategoryData` creates `children` as a new empty `ArrayList` for every instance. `addChildren` checks `contains` before adding, so duplicates are kept out. Because the list always exists, anything that reads or serializes the category probably sees an empty array for a leaf, which is the behaviour the task asks to change. I will leave `children` unset, so it stays null until the first child arrives, and have `addChildren` create the list on its first call. This is simpler than keeping the list and adding a separate "has children" flag, and it keeps the duplicate check exactly as it is. I will update the field comment to say that null means there are no sub-categories.

The risk is callers that use the list directly, such as iterating it, calling `size()` or checking `isEmpty()`. They now need a null check, and every use of `children` and its getter still needs a look before this is safe. A test should check three things: a fresh category reports null children; adding one child id produces a list holding exactly that id; and adding the same id twice leaves a single entry.